Several field and method names in the app's shared state no longer say what they hold, and they mislead anyone reading the feed tree code. The favorites feed is named as if it were a guest feed. The per-feed value read from and written to the tree record is the id of the last item received, but it is named as a timestamp. Rename these so each name matches its contents, with no change in behaviour or in the stored format.

The tree view loads and saves feeds through a caret-separated record. Its fifth field is parsed into Feed.lastUpdated and written back from the same field. The response handler fills that field from the id of the record handled last, not from a clock value. So lastUpdated is misleading, and lastItemId says what the value is. In the same way, AppState.guestFeedName holds the name of the favorites store. The tree view compares against it in two places: when it opens the favorites list through loadFavorites, and when, in mode 'U', it makes that feed the root's head feed. The record store opens, creates and deletes the favorites store under that name. favoritesFeedName reads correctly at every one of these sites.

I'm doing this as a pure rename, not adding getters or keeping the old fields as aliases. The fields are public, and two names for the same value would bring the confusion back. The string value "fo0o0o0" stays the same, so existing record stores still resolve, and the record layout stays the same field for field. I also update the comment that lists the feed fields so it agrees with the new name. Other renames go along in the same pass: defaultFolderKey and rootFolderKey to defaultTreeData and rootTreeData, getMaxItems to getMaxArticles, and swatchImage and colorScrollBar to waitImage and frameColor. Each one has to be followed to every caller. Feed itself, and any file that still uses the old names, also needs a look.

Because this is only renaming, a test should pin down that behaviour is unchanged. A tree record with a given item id in the fifth field should read back into lastItemId and write out as the same string. In mode 'U', a feed named with the favorites name should become the root's head feed and not be added to app.feeds.